The folder members screen compares the orientation against a bare `2` in two places, and a comment has to explain that `2` means landscape. Readers have to trust that note to understand the tablet-landscape navigation logic. Make both checks say plainly that they test for landscape, so the intent is clear without a comment. Behavior stays exactly the same.

In `onConfigurationChanged` and in the view setup, the fragment sets `topBar.setNavigationAction(2)` when the device is a tablet and the orientation equals the literal `2`. The comment in the configuration handler says this is `Configuration.ORIENTATION_LANDSCAPE`, which tells me the number is only understood through that note. The view-setup check only has a note saying it is for a view created while already in landscape, so anyone reading it has to rely on that note too. I will compare against `Configuration.ORIENTATION_LANDSCAPE` in both places. The constant's value is 2, so behavior does not change. With the constant in place, the first sentence of the comment is redundant and I can drop it. I will keep the part that explains resetting to 1.

The navigation action values 1 and 2 are also bare numbers. Their meaning comes from whatever `setNavigationAction` expects, and I don't know of a named constant for them, so I'm leaving them alone. I still need to check that `android.content.res.Configuration` is imported, since the `onConfigurationChanged` signature probably already uses it. No test should change, because the logic is identical. An existing rotation test, if there is one, should still pass.